The login code compares and passes login types as bare integers: 11 stands for phone plus verification code and 1 for account plus password. These literals appear in LoginActivity's auto-login and view setup and in the login views, so a reader must remember what each number means. A variable in LoginActivity is also called lastTime when it holds the last login type. I want these magic numbers replaced by named login-type constants that every caller uses, and the misleading name fixed, with no change in behaviour. The goal is readable code and less risk of the callers drifting apart.

Right now LoginActivity reads SdkPreferences.getLastLoginType and branches on the raw value. If it is 11, it checks the saved phone and verification code with InputValidator and calls startAutoLogin with 11. If it is 1, it loads the last cached account and calls startAutoLogin with 1. Any other type takes the third-party path. Later, when building the safe login view, it reads the same preference into a local called lastTime and tests it against 1 before deciding to push MLoginCommonView. The only thing that ties the stored preference value to the argument passed on login is that the same two literals are repeated in several places.

My plan is to define two constants, TYPE_PHONE and TYPE_ACCOUNT, on LoginFlow and use them everywhere. LoginFlow.login already receives this type, so it is the natural owner of the values. That also lets the views, MLoginSafeView, MLoginCommonView and LoginView, refer to the same names without depending on the activity. An enum would be cleaner in principle, but the value is stored in preferences as an int and passed as an int to both startAutoLogin and LoginFlow.login, so int constants avoid any conversion and keep the stored format as it is. The constants must equal exactly 11 and 1, or existing saved preferences will stop matching. The comment above the branch that mentions "Type 11" and "type 1" can stay as it is, since it still describes the same values.

While I'm in these files I'll do similar literal cleanups in the views: use View.VISIBLE and View.GONE instead of 0 and 8, Configuration.ORIENTATION_PORTRAIT instead of 1, EditorInfo.IME_FLAG_NO_EXTRACT_UI instead of 268435456, and Intent.ACTION_VIEW. I'll shorten the fully qualified names to imports and correct the getVocde typo. Every caller of getVocde has to be renamed with it. I also need to search for other callers of LoginFlow.login or startAutoLogin that still pass 1 or 11.

Behaviour should not change. A test could assert that TYPE_PHONE is 11 and TYPE_ACCOUNT is 1. It could also check that when the last login type is stored as 1 with a valid cached account, auto-login starts with the account type, and when it is stored as 11 with a valid phone and code, auto-login starts with the phone type.